Presenters declare the view they create with a mix of return types: ScreenView, ScreenController, ScreenRequest, Screen. Callers therefore cannot treat the results the same way. The debug presenters, and ExitDebugPresenter in particular, should all return one shared view-host type so that hosting code is uniform.

ExitDebugPresenter overrides createView and declares the result as ScreenView. Its siblings (RtlDebugPresenter, CountryCodePresenter, CardListViewModel, TransactionDetailsPresenter, VerificationCodePresenter, BaseOrderScreen) declare a mix of these types for the same job. BaseOrderScreen already stores its result as a DialogHostController in resultView, so that type is the natural common one. I will narrow every override to return DialogHostController. I prefer this to adding adapters around each old type, because the values these methods build are probably DialogHostController instances already.

In this file, the only changes are the import and the return type. The body that pulls AppComponent from accountService() stays the same. The base declaration in DebugOptionsPresenter has to be updated as well, so that the override still compiles. I still need to check that whatever the body returns actually is a DialogHostController. The field renames to viewFactory belong to the sibling files. A test should assert that createView on ExitDebugPresenter returns a DialogHostController that is non-null.